When I tap a settings search result, its screen opens but nothing marks which row I searched for, so on a long screen I have to hunt for it again. The matching row should be visibly highlighted when the screen opens from a search result.

Right now `screen` builds the lazy column for a category with a `DispatchingLambda` whose highlight slot is always null. So rows never know they should be highlighted. A tapped search result (a Breadcrumb) only navigates to its bare route, so the target screen gets no hint of which row was meant. My plan is for the search callback to append the result's summary as a `highlight` query parameter, encoded, and only when there is a summary. The route arguments then also need to carry query parameters, and the path segments must be matched with the query stripped, or routes with a query would stop matching their screen.

On the screen side, I'll read the current route and parse `highlight` from it. A route that is null or has no '?' gives null. I'd rather do that than thread a new parameter through every caller of `screen`. A test should search "Label shadow", tap that result, and find a row with a visible background color that contains "Label shadow" but not a neighbour such as "Label size".